The More screen layout is being reworked: the list of navigation entries and the tappable status area at the top are renamed in the layout. The fragment needs to keep attaching its adapter to the list and keep sending the more-button click from the header, so the screen still populates and responds to taps.

Right now MoreFragment binds its adapter to recyclerNavigation and puts the MoreButtonClicked click listener on layoutStatusApp. The layout behind the binding probably changes alongside this: the recycler becomes recyclerViewContent and the tappable header element becomes authorizationButton. Once that happens, the old binding names no longer exist and the fragment either won't compile or, with stale views, would show an empty list and ignore taps. I only need to point the two references at the new views. The banner setup, Brave link action processor and skeleton calls stay as they are. Renaming the layout ids back isn't an option, since the new names reflect what the views now are.

I still need to confirm that authorizationButton is a plain non-null view in every layout variant. socialsPlaceholder is accessed with a safe call, which suggests some variants lack views. A test should check that the list renders the adapter's items and that tapping the authorization button dispatches MoreButtonClicked.